The trade panel no longer builds against the chart fragment it embeds. The chart's builder, listener callbacks and setter methods have been renamed or reshaped, and the panel still overrides and calls the old ones. The panel has to work with the chart's current API and keep its own listener informed as before. Chart open and close must still be reported. Rate timestamps should reach the listener. While any chart dialog (symbol, chart setting or order setting) is open, the panel's host must be told so it can pause trading-related work, and told again when the dialog closes.

Right now `TradePanelFragment` creates its chart through `ChartPanelFragment2.builder()` with `tradeMode(true)` and `viewType(...)`. It attaches an `EmptyChartEventListener` that overrides `onSymbolSelected`, `onChartClosed`, `onChartOpened`, `onRateUpdated`, `onQuoteUpdated`, `onSymbolChanged` and the scroll callbacks. It also calls `setOrderVisible`, `setSymbol`, `updateRate`, `setChartEnabled`, `setHidden`, `isChartReady` and `setTradeVisible` on the chart. None of these match what `ChartFragment4` and `EmptyChartEventListener` now expose. The base listener declares `onSymbolSelectRequested`, `onSymbolDialogDismissed`, `onDefaultSymbolChanged`, `onOrderSettingChanged`, `onOrderSettingDismissed`, `onLastUpdateChanged`, `onChartSettingRequested`, `onChartSettingDismissed`, `onSettingsRequested` and `onLoadError`. With `@Override` on methods that no longer exist, the class does not compile.

The simple calls map across directly. The builder becomes `withViewType(RATE_WITH_ORDER)`. Its `tradeMode(true)` flag has no counterpart, so the view type probably carries the order behaviour now, and the sibling panel builds the same way. I use `updateSymbol` and `setRate` for data, and `setSymbolEnabled` for the chart-enabled toggle. Both order-visibility paths, `onOrderVisibleChanged` and the trade-visible setter, go to `setOrderSettingEnabled`. `isChartReady` has no equivalent, so I fall back to `isAdded()`. That is a weaker signal, because it does not mean the chart has loaded data. Callers of `isChartReady` still need a look to confirm attachment is enough for them.

The callback mapping needs more thought. `onDefaultSymbolChanged` forwards to `listener.onSymbolSelected`, as before. `onLastUpdateChanged(Date)` is new information, and I forward it as `listener.onRateTimeUpdated(date)`. I still need to check that the panel's listener interface declares that method and that its implementers handle it. The chart no longer reports open and closed itself. The panel already knows this in `setChartVisible`, so I raise `onChartClosed`/`onChartOpened` there, after `setChartPanelVisible(!hidden)`. The parameter is named `hidden` despite the method name, so the negation has to be exactly right. `onOrderSettingChanged` takes over the old `onSymbolChanged` role of calling `listener.onSubmit()`.

For the remaining host signals, `onStartTrading` and `onRefresh`, the chart's new events are dialog-scoped. The sibling `SeldaRexPanelFragment` locks on dialog request and unlocks on dismiss. I mirror that idea with one private helper, `notifyChartDialog(boolean shown)`. It calls `onStartTrading` when a dialog opens and `onRefresh` when it closes. Its callers are the three request callbacks (`onSymbolSelectRequested`, `onChartSettingRequested`, `onSettingsRequested`) and the three dismiss callbacks. Putting the null check and the branch in one place keeps six near-identical overrides from each repeating them. I would rather not pass a raw boolean through to the listener, because its interface stays as it is.

Edge cases: the listener may be set after the chart, or never set, so every forward keeps the null guard, and the helper returns early when there is no listener. `setChartVisible` now notifies the listener on every call, including ones that do not change state. Hosts should tolerate repeated open or close events, and I should check that they do. A request with no matching dismiss, for example if the chart is torn down mid-dialog, would leave the host in the "trading started" state. That depends on the chart always firing its dismiss callbacks.

Tests should check each of these. With a fake listener, each request callback triggers `onStartTrading` and each dismiss triggers `onRefresh`. `onLastUpdateChanged` passes the same `Date` through. `setChartVisible(true)` hides the panel and reports closed, and `false` shows it and reports opened. No callback throws when the listener is null. `onOrderSettingChanged` still results in `onSubmit`.